When an IDoc XML is converted, its EDI header fields end up in the wrong places. The STD value is stored as the standard version, STDVRS overwrites the transmission file, and the real version is lost. A converter instance that is reused may also carry request or document state over from an earlier parse. The converted document should carry STD, STDVRS and REFINT in their proper fields, and each conversion should start clean.

In the SAX end-element handling, STD calls setEDIStandardVersion and STDVRS calls setEDITransmissionFile. REFINT also calls setEDITransmissionFile. So the version field holds the standard flag, and the transmission file holds whatever came last, STDVRS or REFINT. I'll send STD to setEDIStandardFlag and STDVRS to setEDIStandardVersion, and leave REFINT as it is. I still need to confirm that setEDIStandardFlag exists on the document type, and that any code reading the version field didn't come to expect the flag value.

mRequest and mDocument are instance fields. They are never reset when a new conversion begins, so a second call on the same converter can see objects from the previous one. That matters if an element that creates them is missing, or if the handler checks them for null. Setting both to null at the start of the try block, before the header pass and the parse, gives every run a clean state.

A test should convert a sample with distinct STD, STDVRS and REFINT values and check that each lands in its own field. A second test should run two conversions in a row on one instance and check that no state from the first remains.